The form field class uses misleading field names. `kind2` holds the input type, `hint` holds the name the field is submitted under, `label` holds an image input's address, `name` holds the input format, and `disabled2` is the disabled flag. Code reading these, like the parser's attribute handling, is hard to follow and easy to get wrong. The fields should have names that match what they store, with no change in behaviour.

In the parser, attribute 127 is decoded into `hint`, attribute 148 into `label`, attribute 176 into `name`, and attribute 157 into `kind2`. `kind2` is reset to 0 when the length is over one byte or the value is 13 or more. The element-splitting path also writes `kind2` from the loop index. The field class's own doc comments already say what each field means: input kind, send name, image address, input format. Only the identifiers are wrong. A reader seeing `name` used for the "contains 'n'" format check, or `hint` used to group radio buttons, is likely to misread the code. So I'll rename the fields to `inputType`, `fieldName`, `imageUrl`, `inputFormat` and `inputDisabled`, and keep every condition byte-for-byte. That includes the odd `inputType >= 13 && inputType != 12` test, which I'm not touching here. Adding accessor methods would leave the bad names in place, so a plain rename is better.

Every reader has to move with the rename. That covers the parser, the field's `isInteractive` and `setTextLimited` (whose locals I'll also rename for clarity), the element-info type mapping, and the page's checkbox, radio, reset, submit and edit paths. Anything else touching these public fields will fail to compile, which makes any missed site easy to find. A test should check that parsing attributes 127, 148, 157 and 176 fills the renamed fields, and that an out-of-range type still falls back to 0.